When a host app registers a plugin name with WelviTo.registerPluginName (for example UNITY), the SDK still reports the plugin taken from the manifest, or "android" by default, in the plugin parameter of its server requests. The registered plugin should be reported instead, so the server can tell which integration each app uses. TV devices should still report the TV plugin.

Today DefaultSdkConfigProvider.getPlugin checks for Fire TV, then Google TV, and otherwise reads the plugin from the manifest. A name registered on WelviToContext only sets its own internal SDK plugin value. The config provider never sees it, so credentials and stat requests never carry it. I will pass a WelviToPluginName into DefaultSdkConfigProvider through DefaultDependenciesFactory, and add a getPluginName accessor on WelviToContext so the caller can supply it. In getPlugin, the registered name ranks below the TV checks and above the manifest value. A null name falls back to the manifest, so apps that never register anything behave as before.

Because the provider caches its SdkConfig, registration probably has to happen before the initialization that builds the dependencies. I will write the lifecycle test to match that order.

I am reshaping the consent test. With consent refused, initialization sends no /stat request. After I grant consent, register UNITY and initialize again, exactly one /stat arrives and it carries plugin=unity. InitializationTest should also check that the default credentials request reports plugin "android".